On the post-donation confirmation screen, the continue button does nothing when tapped. The user stays on the success screen and cannot finish the post-purchase flow. Tapping continue should move the user on to the next post-purchase step.

SwitchingCallback is the shared click handler for many views, and its kind picks what target is. Today it handles kind 10, the store-referral card, and kind 22, the checkout alert. The donation success screen probably wires its btnContinue through this callback with kind 1. Because no branch matches 1, the tap falls through the when and nothing happens. I'll add a kind 1 branch that casts target to DonationSuccessFragment, gets its activity as PostPurchaseActivity, and calls viewModel.completeStep(false). That is the same activity-scoped view model the fragment gets through activityViewModels.

I'm not adding a separate listener class. The file already gathers handlers by kind, and the fragment's interim Fragment base still needs to resolve the activity's factory correctly. The cast fails if the fragment is hosted outside PostPurchaseActivity, so I should check that it is only ever hosted there. I also need to update the class doc. A test should confirm that tapping continue calls completeStep(false) exactly once.